Whether a camera counts as reachable on the LAN, and so whether its token is used as the session, is decided by its notification setting. That is the wrong signal. Live view, playback, event lists, Dropbox and settings should open and pick the token based on whether the camera is actually online on the LAN, not on whether push notifications happen to be turned on.

In the camera click listener, live view opens when the camera is connected and either `server.online` is true or `isNotificationEnabled()` returns true. Elsewhere, except the advanced and play buttons, `isLoggedIn() && isNotificationEnabled()` chooses the token over the cloud session. That second test stands in for "the device is reachable on the LAN". This means a user who turns off notifications loses LAN mode, and a camera with notifications on is treated as LAN-reachable even when it is not. The fix is to check real LAN presence through a dedicated `isLanOnline()` on `DeviceInfo2`, rather than bending the meaning of the notification flag.

The same predicate is used in many places: the live-view activities and their session watch tasks, playback, event list, Dropbox and its delete thread, BaiduSetting, EditDeviceActivity's advanced button, and the list adapter's play button. All of them have to switch together. If they don't, the click listener could open live view while the activity picks a different session. How `isLanOnline()` gets set still needs a look. A test should check that a connected, logged-in camera that is online on the LAN but has notifications off opens live view with its token.